The star actor misspells "heart" as "Hert" in its public method and private field, and other code carries similar typos such as the tutorial actor named "teachbom". These names are awkward to search for and easy to mistype. They should be spelled correctly across the project, and the star's behaviour must stay exactly the same.

Right now PopStarStar keeps a boolean showHert. It starts false, is cleared again in rebirth, and is set true by the public method showHert(). In draw, the flag decides whether the star paints the heart texture from getHeartColor or its normal look. The only problem is the spelling. I'm going with a plain rename to showHeart for both the field and the method instead of keeping the old name as a deprecated alias. The method has few callers, and an alias would just keep the typo around. Although the field and the method share the same name, Java does not require renaming them together, but I'll rename both so the names stay consistent, and I'll fix the comment in draw as well.

Outside this file, PopStarWorld.removeStar calls the method and has to switch to showHeart(). That same file refers to PopStar.teachbom, which becomes teachbomb, so the declaration in PopStar has to change too. I'll grep for other leftover "Hert" uses. A test should pin down that after showHeart() the heart is drawn, and that after rebirth the normal texture comes back.